When a new app is installed, the boot/package receiver renders the app's icon into a freshly allocated bitmap before scaling it. It should instead work from the bitmap the icon drawable already holds, so it uses the icon's own pixels and no longer allocates and draws a copy for every install.

Right now `BootBroadcastReceiver` loads the icon with `loadIcon` and allocates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1. It sets the drawable's bounds to that size, draws it through a `Canvas`, and then reads the width and height for the later `Matrix` scaling. I want to take `getBitmap()` from the drawable cast to `BitmapDrawable`. That way the scaling runs on the icon's real bitmap, and the `Canvas` import can go.

The cost is that any icon that is not a `BitmapDrawable` will throw a `ClassCastException`. The existing comment names adaptive icons as one such case. That risk still needs a look. The returned bitmap is shared with the drawable, so I should probably check that nothing downstream recycles or mutates it.

Robolectric's default icon is adaptive, so the test helper in `AppLockTest` has to register a `BitmapDrawable` with `setUnbadgedApplicationIcon`, using a small 4×4 bitmap. The test should then confirm that the receiver handles a newly installed package without failing.